OfferDetailFragment is hard to read and maintain. Lambda parameters in the offer-component and document loops are all called `q`. The `from` value is compared against bare numbers, 0 and 1, so nobody can tell which screen opened the offer or why the success message and preview text differ. A few values are held in throwaway locals that add nothing. I want the fragment cleaned up so that names and comparisons say what they mean, with behaviour unchanged. The same offer is sent, the same toast is shown, the same preview appears, and the same document HTML is built.

Right now the fragment builds the list of CandidateOfferData by iterating `components` with a lambda parameter named `q`. It copies componentType, value and id into a CandidateOffer and its wrapper. In the document preview it iterates `getDocsSelected()`, again with `q`, and builds HTML from each document's name and url. The trouble is readability, not behaviour. A reader has to scroll to find out what `q` is, and the two loops use the same meaningless name for unrelated types.

The bigger concern is `from`. After a successful send, the code picks `your_offer_has_been_updated` when `from == 1` and `your_offer_has_been_sent` otherwise. In changePreviewText it passes `firstPayRate || from == 0` to WordUtils.getTextFromStrongTag. These integers probably correspond to the origins in OfferFragment's OfferFrom enum, HIRE_TAB and CANDIDATE_JOURNEY. I plan to compare against `OfferFragment.OfferFrom.HIRE_TAB.ordinal` and `CANDIDATE_JOURNEY.ordinal` and not the literals. I'm keeping `from` an Int and not converting it to the enum. Changing its type would ripple into how the fragment is created and how its arguments are passed, which is more than a cleanup should touch. Using the ordinal keeps the comparison exactly equivalent, provided the enum order really is CANDIDATE_JOURNEY at 0 and HIRE_TAB at 1. I need to confirm that order in OfferFragment before relying on it. If the enum is ever reordered, both checks silently change meaning, which is a reason to keep the ordinals tied to named constants and not scattered numbers.

I'm renaming the loop variables to `offerComponent` and `document`. The first loop sits in a scope that doesn't already use `offerComponent`, so I should double-check there's no shadowing with an outer variable of that name. The later changePreviewText loop already uses `offerComponent`, which suggests the name is the natural one. In the document builder I'm folding `tempBitmap` into a direct `documentUpload.drawable.toBitmap()`. It is still computed once before the loop and encoded per document as before, so cost and output are unchanged. In the Glide target's ready callback, the `val bitmap = resource` alias is dropped and `resource` goes straight to `setImageBitmap`.

The related cleanups elsewhere follow the same spirit. The view binding class gets readable field names and uses `R.id` references in place of raw numeric ids, and that file has to import `ai.paradox.olivia.R`. The campaign filter and intro fragments swap names like `vi`, `content1` and `mTextTemp1` for descriptive ones. None of these should alter control flow.

Edge cases are mostly about preserving semantics. If `components` is null, the forEach is skipped and the list stays empty, same as before. A document with a null name or url still escapes an empty string. If `from` has some value other than the two known ordinals, the send path still falls to the "sent" message. The preview path still depends only on `firstPayRate` in that case, exactly as with the literals.

For tests, I'd pin down the toast text chosen for each origin: HIRE_TAB gives "updated", and the other origins give "sent". I'd check that changePreviewText passes true to getTextFromStrongTag when opened from the candidate journey, even with `firstPayRate` false. A small check on the document HTML for a document with null name and url would guard the escaping. Verifying the OfferFrom ordinals equal 0 and 1 would catch a future reorder that would otherwise change behaviour unnoticed.